In the category/menu screen's promotion carousel, the right-arrow view is held in a local variable called `novo` ("new"). It sits beside a clearly named `setaEsquerda`, so the name misleads readers into thinking it creates something. The variable should be renamed to say it is the right arrow. Carousel behaviour must not change.

In PnlTelaCategoriaCardapio, the promotion container builds two arrow views. The left one is named `setaEsquerda`. The right one, which uses the `arrow_right` drawable and advances to the next promotion with wrap-around, is named `novo`. It is only added to `containerPromocao` when `somenteBrindesValidos.size() > 1`. The name `novo` probably comes from a copied "new item" button and tells the reader nothing. Related screens are getting the same cleanup, with names such as `btnEnviarConvite` and `listenerCompartilhar`. I'll rename it `setaDireita` to mirror `setaEsquerda`.

This is a purely local rename. It covers the declaration, the background and layout-param calls, the click listener registration and the conditional `addView`. The drawable, the 40×40 layout at x 480 − 50, y 100, and the listener body all stay as they are. There is no public surface to update. The checks are that the file compiles and that, with two or more valid promotions, both arrows still appear and cycle correctly, while with one promotion neither arrow is added.